Several screens pass raw integers to Android view APIs: 0 as a colour for transparent backgrounds and selectors, and 81 as a popup gravity. Readers cannot tell what these numbers mean without a comment or the docs. Replace them with named framework constants so the intent is readable, without changing behaviour.

In VideoDetailH5Activity.setWebViewSetting, the WebView background is set with a bare 0, and a comment explains that 0 is fully transparent. Color.TRANSPARENT is defined as 0, so using it says the same thing in code, keeps the behaviour identical, and makes the comment unnecessary. The other screens need the same treatment. The ColorDrawable(0) selectors in PraiseListActivity, MyReceivePraiseActivity and DramaHomeActivity become Color.TRANSPARENT. The 81 passed to showAtLocation in DramaHomeActivity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, because 80 | 1 is 81.

Each touched file needs an import for android.graphics.Color, and DramaHomeActivity also needs android.view.Gravity. I leave setCacheColorHint(0) alone for now. It is also a colour 0, but it is a separate API and is probably worth a later look. Nothing changes at runtime, so no new test is needed. A quick manual check that the WebView backdrop and the list selectors are still transparent is enough.